Two bugs appear on the video lock screen. When the screen turns off, a video player is still left alive, even though no player should be kept while the screen is off. When a new video is added in front of the existing ones, the current position does not follow, so the view jumps to a different video. The added video's aspect ratio is also not carried over. The wanted outcome: no player remains after screen-off, and adding a video keeps the user on the same video, consistent with how removal behaves.

In the screen-off handling, the code can call releasePlayer first and then hideOverlay. The overlay's onSetup prepares a player again, so a player survives the screen-off. Moving the first release is awkward because it runs under its own condition. It is simpler to call releasePlayer once more right after hideOverlay, so nothing created by the overlay outlives the screen-off. I still need to check that releasePlayer is safe to call when no player exists.

In the add-video path, the new holder goes at key 0 and every existing key shifts by one, but `current` stays where it was. That makes it point at the previous video, unlike removeVideo, which probably keeps the current video. I'll increment `current` only when holders was non-empty, since with no prior holders, current should stay on the new video at 0. I'll also copy the video's aspect ratio into the new holder. Tests should check that after adding, the displayed video is unchanged, and that after screen-off no player remains.